The home screen misbehaves after it is revisited or refreshed. When the fragment's view comes back, the category grid can show up empty. Refreshed category data may not appear. The advertisement banner keeps old content. Registering for new-order broadcasts can be handed a missing receiver. Banner ads with https links do not open in the in-app browser, while http links do. If a user permanently denies the camera permission needed for coupon verification, tapping the feature does nothing and gives no explanation. All of this should work reliably, and the user should be pointed to app settings to grant camera access.

When the categories are already loaded and categoryAdapter exists, the setup path only calls notifyDataSetChanged. If the view hierarchy has been rebuilt, gridView is probably a fresh instance with no adapter, so nothing shows. The fix is to attach the existing adapter to gridView again before notifying. After the categories request returns, the code also only notifies the old adapter. The adapter probably still holds a reference to the previous list instead of the newly received categories. So I assign categoryAdapter.categories to the new list before notifying. That is simpler than building a new CategoryAdapter each time, and it keeps the existing adapter object.

setupBanner attaches an AdvertisementFlowAdapter only when viewFlow has none. So a rebuilt list, or one that is probably reassigned after a reload, never reaches the banner. Building a new adapter on every call is cheap, and it matches the side buffer, which is already reset from advertisements.size() each time. I will rewrite the comment to describe this. The receiver registered with LocalBroadcastManager can be null at that point. It is probably cleared when it is unregistered, or not yet created on the first pass. So I create a PPMainBroadcastReceiver lazily just before registering. The unregister path should be checked so it does not try to unregister a null receiver.

In openAdvertisement, type 0 only treats URLs containing "http://" as browser links. Accepting "https://" as well is the minimal change, and it keeps the null check.

For the camera permission result, the granted branch stays as it is, and an empty grantResults is still treated as denied without a dialog. If results exist, were not granted, and shouldShowRequestPermissionRationale for CAMERA returns false, the user probably chose "don't ask again". In that case I show activity.showYesNoDialog with an AppSettingsDialogListener, guarded by a null check on activity. I need to confirm that the string resources to_setting and tip_grant_camera_permission and that listener exist, and that Manifest is imported. Tests should cover several cases: the grid gets its adapter again after the view is recreated; refreshed categories are displayed; the banner reflects a new advertisement list; https ads open Browser; and a permanently denied camera permission brings up the settings dialog, while an empty result does not.